In the substitute/swap review screen, a school admin who first taps the original-lesson row to look at it, then taps the change-teacher row, gets the change screen loaded with the wrong lesson. It should show the new lesson of the request (its own date and period), not the original one the admin just viewed. Because of this, an admin can approve or reassign against the wrong slot. Viewing the original must leave it untouched, so the change row always opens with the request's new lesson. A regression test should cover this.

The review flow already has one test that ends-to-ends an admin approving a request. It logs in as uid 10005 with identity 4, opens SwitchClassHomeActivity, waits for one row on check_list, clicks it, builds SwitchClassReplaceDetailActivity from the started intent, and waits until tv_switchingclass_remark shows the request's reason. The new scenario needs exactly the same opening, only with a different remark. So I first pull that sequence into a private static helper, openReview, taking the remark to wait for and returning the detail activity. The existing test then calls it with "外出培训" and carries on as before.

The bug is in what the detail screen hands to the next screens. Tapping layout_former_course starts an activity for result with a SelectRequestData under the "IntentData" extra, carrying the original lessons. Tapping layout_change_teacher starts SubjectAndClassRoomListActivity with its own SelectRequestData, which should carry the request's "now" lesson. My probable reading is that both paths share or rebuild one object or list, so once the original has been opened, its lessons leak into the change row's payload. I still need to check where the detail activity builds these two intents before deciding the exact production fix; the test should be written so that it fails for any form of this leak.

For data I insert a single lesson_changes row directly into the store: request_type 2, reason "对调", status 0, an "original" array with one lesson on 2025-09-01 at class_hour 2, and a "now" object on 2025-09-02 at class_hour 1, same study_id and class_id. The dates and periods differ on purpose so that a mix-up shows up in the assertions. The "original" field needs a JSONArray, which brings in that import, and I cast the extras to SelectRequestData, which needs its import too.

The order of taps is the point. I click the former-course row first and read its payload from getNextStartedActivityForResult. Then I wait briefly before clicking the change row. The detail screen probably guards against quick double taps, and without a pause the second click might be ignored, which would be a different failure from the one I care about. After that I use the class's existing open helper to launch SubjectAndClassRoomListActivity and read the started intent's payload.

The assertions should check both sides. The former payload must still hold class_hour 2 in its first entry, so viewing it is not itself corrupted. The change payload must hold exactly one lesson, and its date must be 2025-09-02. The size check catches the case where the original lesson gets appended to the change list. The date check catches the case where the list is replaced with the original. I don't assert more than that, because the change screen may add fields the test shouldn't depend on.

Things outside the test: the fix in the detail activity must keep the original lessons available for the former-course screen and also keep the approval path working, because the existing test still rejects an approve with no substitute teacher ("请选择代课教师") and then finishes with status 1 and now_teacher_uid 10002. With openReview used by both tests, any change in how the review list opens will fail in one place. That keeps the new test focused on the two rows' payloads.